The logistics school listing breaks in three ways. Searches whose area text contains non-ASCII or special characters build a bad request URL. After a failed "load more", the page counter stays advanced and the button stays in its loading state. Tapping a phone number opens the dialer with line breaks inside the number.

Right now `areaIdStr2` is taken raw from the intent's "address2" extra and appended to the `keys=` query parameter. Chinese area names, spaces or ampersands produce a malformed URL. Encoding the value with `Uri.encode` at the point it is read fixes that, and every later use of `areaIdStr2` in paging URLs gets the same encoding. I should check that nothing else expects the raw text. One edge case: if the extra is missing, the value is null, so it is worth checking what `Uri.encode` returns for a null argument.

In the task's error branch, only a toast is shown. But `page` was already incremented when the request went out, so the next tap would skip a page. So I decrement `page` and restore the `load_moreButton` background to the `more` drawable. Separately, the dial URI replaces spaces with "\n", which injects newlines into a tel: URI. I replace spaces with nothing instead. Tests should cover a non-ASCII key, a retry after a failure, and a number containing spaces.